After a chat list sync has stored the chats the server sent, the step that should follow a successful save does not run. The next sync should ask only for what changed since the list's generation time rather than starting over. That keeps repeated syncs small.

Right now `ChatListBundleSaver` builds the save completable from the bundle's sync-events and metadata parts, with an empty `newThreadsDB`. On completion it only invokes `bundle.deferredAction` with `metaDataSaveBundle`, and errors are logged through `Timber::e`. Nothing in this path hands the completed bundle back to the saver for its follow-up work. The saver has `prefHelper` and `userStateProvider`, so that follow-up is probably where the list's `generated_at` gets recorded for the next `since`. I'd still want to confirm that in the action itself.

I'll add a dedicated action object, built with the bundle, the saver and the argument 1, in its own `doOnComplete` placed before the existing deferred-action callback. That order means anything the deferred action triggers sees the updated state. Making it an action object instead of inlining more into the lambda matches how `EventChangedInteractor` now passes `EventChangedFunction`. Because it sits in `doOnComplete`, a failed save still runs only the error log and skips this step. The meaning of the constant 1 is unclear to me, so I'll check it against the action's handling.

A test should run `syncChatList` against a local server returning two chats. It should check that both are stored with their names, types and active flags. Then it should sync again and assert that the second request's `since` equals the first list's `generated_at`.